Registering a device through the convenience overload (context, device ID, OS, listener) sends the device ID and operating system to the server the wrong way round. Registration also skips fetching a GCM token when the stored ID is an empty string, and the Play Services check can crash when given a non-Activity context such as an application context or a service. All three should work.

The short registerDevice overload receives deviceId then operatingSystem, but it forwards them to the full overload as operatingSystem, deviceId. The full overload's signature expects deviceId before operatingSystem, so the values arrive swapped. I'll just pass them in the declared order. In the registration path, the code only requests a new GCM registration when registrationId is null. A stored ID that comes back as an empty string probably counts as "not registered", so I'll check with TextUtils.isEmpty, which covers both null and "". I still need to confirm TextUtils is imported.

In checkPlayServices, a user-recoverable error casts context to Activity to show the error dialog. That throws ClassCastException for an application or service context. I'd rather gate the dialog on context instanceof Activity than drop it, so Activity callers keep the resolution prompt. For other contexts the code falls to the else branch, which logs "not supported" when debugging; that message is slightly off but harmless. Tests should check that the overload forwards the ID and OS in the right order, that an empty registration ID triggers RegisterGCM, and that a non-Activity context with a recoverable error doesn't crash.